The two button calls in this switch lambda go through an unnamed `ButtonKt.a` entry point whose argument order no longer matches how the rest of the project calls the Material button API. The two call sites, one for the reward button and one for the mission button, should call the named `Button` function with its full parameter list. That keeps them readable and consistent with the other button call sites.

Both branches build a composable label with `rememberComposableLambda`, capturing `rewardState` or `missionInfo` along with `context`. They pass it to `ButtonKt.a` together with the click handler, `sizeModifier`, `enabled=false`, `shape` and `colors`, and end with `805306368, 348`. The sibling call sites are moving to `Button`, `TextButton` and `OutlinedButton`. Those signatures take an extra slot that `a` did not have: there is now a second null between `enabled` and `shape`. The content is also typed as `Function3`, so `ComposableLambdaImpl` needs an explicit cast.

I'll rewrite both calls to `ButtonKt.Button` with that extra null. `shape`, `colors` and the trailing null keep their relative positions. I'll keep the changed and default masks (`805306368`, `348`) unchanged, as the other files do for their button calls. My assumption is that the mask layout for the named function already accounts for the inserted slot; I still need to check that the default bits line up with the new parameter order. A test should confirm that both buttons render their labels with the given shape and colors and that their click actions still fire.